The base screen classes (activity, fragment, dialog, layout) report their lifecycle backwards to their feedback delegate. When a screen resumes, the delegate is told it paused. When it pauses or is dismissed, the delegate is told it resumed. Anything listening through the delegate, such as presenters, therefore reacts at the wrong moments. The fragment also calls framework methods under unclear names. Component creation still targets the old dependency graph. Lifecycle events need to reach listeners in the right direction, and every base class needs to build its component from the session-level graph.

In BaseFragment, onResume calls delegate.onPause() and onPause calls delegate.onResume(). The same swap is in BaseActivity's onResume/onPause, BaseDialog's show/dismiss and BaseLayout's attach/detach. Every listener registered through the Feedback delegate gets the opposite signal. That matters more now that presenters attach themselves as LifecycleListeners and rely on these callbacks. I'll straighten all four classes the same way. Patching only the fragment would leave the other screens disagreeing about what "resume" means. I'll also switch the delegate field to the toast/dialog feedback type and construct it the same way the other base classes do.

The fragment uses K0() for its visibility check, overrides R2(boolean), and builds its delegate from q(). These names are unclear, so I'm replacing them with the real calls: getUserVisibleHint() and setUserVisibleHint(boolean). The first-visible and first-invisible bookkeeping inside setUserVisibleHint stays as it is. One thing I still need to check: the delegate is created in a field initializer from getContext(). At that point the fragment is probably not attached yet, so I should confirm the delegate copes with a null context. The activity's event subscription gets the same treatment, using observeOn(AndroidSchedulers.mainThread()).subscribe(...) so BaseActivityObserver runs on the main thread.

The component builders move from appComponent/cacheHolder to dataComponent with FairyApplication.instance.sessionComponent and cacheHolderModule(new CacheHolder(this)). This has to match the generated DaggerActivityComponent builder and the application field, and both probably live in files that change alongside this one. Tests should pin down three things. A fragment's onResume delivers onResume to attached listeners, and onPause delivers onPause. The first resume is skipped for onUserVisible. The first visibility hint still routes to the first-visible handling.